The launcher (desktop) red badge does not follow the app's settings. Fetched settings never reach the badge logic, and nothing records the badge state when an activity leaves the foreground. The badge should pick up its settings whenever settings are fetched, on resume and after the app log config update, and its state should be captured on every pause. That keeps the launcher icon consistent with the app.

Today `onActivityResumed` calls `PreferenceStore.getInstance().fetchSettings` with a `PreferenceUpdateListener`. `AppLogListener` does the same once both the device id and the install id are non-empty. On pause, after `PageStats.onPause`, the lifecycle hands off to `ActivityMonitor.onActivityPaused` and then to `PreferenceStore.onActivityPaused`, which releases the settings module for that activity. Judging by the names, neither the listener nor the pause hook targets the red badge, so badge settings probably never get applied and nothing keeps a badge snapshot on pause. I will swap in a badge-specific listener at both fetch sites and a badge capture call at the pause site. Both fetch sites need the swap, or the two paths would behave differently. `BaseApplication` also references the badge classes, probably for setup.

Order in `onActivityPaused` matters. The capture should stay where the old hook was, before `PreferenceStore.onActivityPaused` releases the activity, so the badge code still has the settings it needs. `fetchSettings` takes a `SettingsListener`, so the new listener has to implement that. Tests should check three things. Resume registers the badge listener. Pause captures the badge before release. `AppLogListener` still fetches only when both ids are present, while the push and message updates run on every config update.